The Crystallite sword's sapphire effect is meant to freeze targets more often and for longer in cold biomes. The cold check almost never fires in the biomes players think of as cold, so the bonus rarely applies. The check should treat a biome as cold when its temperature is below 0.15.

Right now the procedure takes the biome temperature from func_225486_c at the target position. It multiplies that by 100 and then compares the result against 0.15. So the cold branch, with its 0.4 chance and the longer duration the comment describes, only runs when the temperature is below 0.0015. Ordinary cold biomes have temperatures well above that, so they never qualify. The threshold was clearly written for the raw temperature, and the stray scaling breaks it. The fix is to compare the temperature against 0.15 directly. Rescaling the constant to fit the multiplied value would only keep the confusion.

The existing test builds cold and warm biomes at 0.001 and 0.002. Those values match the broken comparison, not the intended one, so they need to move to something like 0.05 for cold and 0.2 for warm, with the comment updated to match. The test should confirm that only the cold case gets the frozen-target hits. Values near 0.15 follow the strict less-than, so exactly 0.15 does not count as cold.